When a downloaded game finishes installing, its download info never records which game version was installed. The installed files are unpacked into a version folder, but nothing notes the version that was fetched. The install step should record the game's version alongside its size and installation date, so later code knows which version is on the device.

Today `install` in GameLayer works on the game's `GameDownloadInfo`. Once unpacking is done, the non-failure branch sets the total size from the files on disk, sets the installation date, and moves the game to `GameState.Installed`. The version is never set, so the info says when and how much was installed but not what was installed. Anything that compares an installed game against the current version, or that builds paths into the version folder, has no stored value to rely on.

The fix is to call `info.setGameVersion` in the same place the date is set, just before the state becomes Installed. That way an observer of the state flow finds the version already filled in. I take the version from `ModuleResource.getGameVersion(game.id, GameTechnology.fromString(game.gameTechnology))`. It is probably the same source the wrappers use to name the version folder, so the recorded value matches what was fetched rather than a separate guess. Whether `fromString` handles an unknown technology gracefully still needs a look. A test should download a game to Installed and check that its download info holds the configured version, "7" in the NGM setup.